When a contacts sync is already running and a second sync is triggered (company, all, or personal), the second call currently clears the "sync in progress" flag in its cleanup and posts the sync-finished event, even though it did nothing. That lets a third sync start while the first is still running, and listeners refresh too early. Only the call that actually started a sync should end it and announce completion. Separately, updating or deleting a contact crashes when the SDK returns no result. That case should be reported as a failure instead.

Right now onContactsChanged, onLoadStart and onLoadEnd all use the same guard. If ContactsManager's isMultiSelect() is false, they set it to true, set the selected index to -1, and run the fetch. If it is already true, they only log. Cleanup lives in a finally block that runs on every path. It always calls setMultiSelect(false), logs the elapsed time, calls CallLogManager.syncCdr(), and posts "contacts同步结束" on EventBus. A comment even says this runs "on every path, including skipped and failed syncs".

That is where the bug is. Take a sync that is skipped because another one holds the flag. It still resets the flag to false in finally, so the running sync loses its guard and a further trigger can start a concurrent fetch. The skipped call also posts the end event, so subscribers think the sync is done while the real one is still going. The selected index of -1 is meant to show a sync in progress until a fetch sets it to 0 or 1. That signal becomes unreliable for the same reason.

The fix I want is a local boolean in each of the three methods. It is set to true at the point where the guard passes, before setMultiSelect(true). In finally, the flag reset and the event post only happen when that boolean is true. I set it before the flag rather than after the fetch. That way a sync whose fetch throws still clears the flag and posts the end event, just as it does today. Otherwise a failed sync would leave multi-select stuck at true forever. I keep the elapsed-time log and syncCdr() unconditional, because the existing comment says call logs are re-synced each time and I don't want to change that. I considered moving the cleanup into the guarded branch instead. That would lose the guarantee that the flag is released when an exception escapes, so a local flag read in finally is cleaner.

The check-then-set on isMultiSelect is not atomic. Two threads could still both pass the guard. This change doesn't address that. It only stops a caller that did not start a sync from undoing one that did. Whether these callbacks can run concurrently on different threads probably needs a look at the callers.

The second issue is in updateContacts and the delete path. updatePSeriesContacts and delPSeriesContacts from SdkApiHolder's SDK API can apparently return null, and the code calls getCode() straight away. I'll return -1 when the result is null, which callers probably already treat as failure. That should be confirmed against how they read the return value. Nothing local is changed on that path, so the database stays untouched when the server call gave no answer.

Tests should pin down four things. First, with isMultiSelect already true, calling each of the three methods leaves it true and posts no "contacts同步结束" event, but still triggers syncCdr. Second, with it false, a successful run clears the flag and posts exactly one event. Third, when the fetch throws, the flag is still cleared and the event is still posted. Fourth, the update and delete methods return -1 on a null SDK result without touching the contacts DAO.